The request methods in this networking class (the JSON POST, form POST, synchronous form POST, GET and upload methods) take their callback under the misspelled, clumsy parameter name `responseCallbacklis`. Each one then immediately copies it into a second local named `callback` just to use that name inside the anonymous callback. The doubled name adds noise, makes the Javadoc `@param` tags read oddly, and invites confusion about which variable is used. I'd like each method to take the callback under one clear name. Javadoc should match, and request, caching and callback behaviour must stay exactly as it is.

Right now each of the five public request methods declares its last parameter as `final ResponseCallback responseCallbacklis`. A few statements later it declares `final ResponseCallback callback = responseCallbacklis;`. Every later use, inside the anonymous `StringCallback` and in the synchronous try block of `connectedFromPostTB`, goes through `callback`. The alias is a pure copy of a reference that is already final. It exists only to give the value a nicer name, and the name it starts from has a typo ("Callbacklis").

The straightforward fix is to name the parameter `callback` directly and drop the alias. I considered only fixing the spelling of the parameter and keeping the local, but then the alias would just be a second name for the same thing with no reason to exist. I also considered keeping the parameter and replacing every inner use of `callback` with it. That would touch far more lines, spread the awkward name around, and still leave the Javadoc ugly. Renaming the parameter means the existing bodies keep compiling unchanged, because they already say `callback`.

Once the parameter is called `callback`, the local alias has to go. Java does not allow a local variable in the method body to redeclare a parameter's name, so keeping the line would not compile. The position of that line differs slightly between methods. In `connectedByPost` it sits before the `PostRequest` is built, and in the others it comes after the builder chain. In every case it is only an assignment of a final reference, so removing it changes nothing about ordering or side effects. The parameter is already `final`, so the anonymous classes can still capture it as before.

One thing I still want to check is whether `StringCallback`, or anything it inherits from, declares a field or accessible member named `callback`. If it did, an unqualified `callback` inside the anonymous subclass would resolve to the inherited member rather than to the captured outer variable. The local alias has the same name, so this risk exists today too and is not new. It is still worth a quick look. Callers are unaffected, since Java parameter names are not part of a method's signature. I should still search the project for anything that relies on parameter names reflectively, which is unlikely here.

The Javadoc also has to follow the rename. The `@param responseCallbacklis` tags on `connectedByPost` and `upload` become `@param callback`, keeping the existing description text. The other methods have no `@param` tag for the callback, so nothing changes there. The surrounding comments about cache time, the absence of headers in `upload`, and the missing cache time on GET all still describe the code accurately and stay as they are.

Behaviour should be identical, so what a test needs to pin down is that nothing observable moves. For each method, the supplied `ResponseCallback` should still receive the same calls as before: on success, on error, and in the `onBefore` hook where that hook is used. The POST variants should still set a 30000 ms cache time only for `IF_NONE_CACHE_REQUEST`, and `-1` otherwise. `connectedFromPostTB` should still deliver its result synchronously. A compile plus a run of any existing request tests is probably the main check. If none exist, a small test with a stub callback is enough to confirm it gets invoked.